The app's new exhibitor page and its meeting slot picker cannot get their view models. The app-wide factory only knows the base and event view models, so opening either screen throws "Unknown view model". Both screens need their view models built with what they depend on.

The ViewModelFactory matches modelClass against known classes. It builds BaseViewModel with no arguments and EventViewModel from app.api, app.preferencesManager.eventId and a coloring callback. Any other class throws IllegalArgumentException. ExhibitorViewModel needs the API, app.analytics, and a provider of the event's primary colour. SelectSlotViewModel needs the API and the current event id. Neither is handled yet, and the fragments fetch their view models through this factory.

I add two more branches to the existing when instead of giving each fragment its own factory, so all wiring stays in one place. For the exhibitor I pass a lambda that reads app.coloring.primaryColor each time it is called, not a fixed value. The event load sets app.coloring later, so the colour probably isn't final when the view model is created. A test should check that the factory returns the right type for each class and that the lambda gives back the colour set after construction.